The landscape self-stock screen lets a user pick a market, such as Hong Kong ("港股"), from the group-name picker, but no test covers what happens after that choice. The behaviour users rely on is that picking a market switches the table to that market's view, updates the group label to the market name, and shows only matching stocks. A regression test for this flow is wanted so the filtering does not silently break.

The existing tests build HorizontalSelfStockActivity with Robolectric, find the HorizontalSelfStockHQFragment by tag and check visibility of views like indicatrix_fl. Nothing exercises the group picker behind group_name_tv. The file already uses a rows(table) helper on the UnitaryTableView, and the default group in the test setup probably yields two rows, all A shares. So picking Hong Kong should leave an empty table. That makes a clean assertion, because a filter that does nothing would still show two rows. Only this test file changes, so I am testing the behaviour as it stands and am not fixing code.

My plan is to drive it the way a user would. I click group_name_tv and take the latest dialog from ShadowDialog as a support AlertDialog. Then I scan its ListView adapter for the item whose text is "港股" rather than hardcoding a position, since the list order may change. I assert the index is greater than zero, which also shows it is not the first entry. Then I performItemClick and idle the main looper so the refresh runs. The test should pin down three things: SelfStockSettings.selfStockMode becomes 3 (I believe that is the HK mode, but it still needs a look), the label reads "港股", and the table has zero rows. Because selfStockMode is static, it may leak into other tests, so that is worth checking.